The station-detail screen (ZpDetails) and several nearby activities have built up noisy code that makes it hard to read. Resource references are written out in full in some places and short in others, conditions have empty branches, booleans are compared with `false`, values are cast to the type they already have, and there are stray semicolons and needless temporary variables. I want this code tidied so it reads plainly and consistently. The screen must behave exactly as it does now: the same station icons and line colours, highlighting, arrival requests, favourite checks and toasts.

In the adapter's getView, every drawable is set through the fully qualified com.jalnedex.android.zsgg.R, while the setId calls next to them and the color lookup use plain R. The highlight block in getView compares holder.zdimg.getId() against R.drawable.stations_green and R.drawable.stations_red_. That comparison only works if both spellings name the same class, and because the file already compiles with plain R in those unchanged lines, they do. So I can use the short R everywhere with no change in values. This also makes it clearer that the id written and the id read back are the same constants.

Several methods guard a call with an empty "if" followed by an "else" that does the work. The GPS query and the arrival-time query both check route_id.equals("") || direction.equals(""). I turn that into !route_id.equals("") && !direction.equals("") with the call as the body. This is plain De Morgan, and evaluation short-circuits in the same order. If route_id were null, both forms would throw at the same point, so nothing new can go wrong there.

The favourite check isSc has three branches: null, then empty, then the call. I fold them into route_id != null && !route_id.equals(""). The null test must stay first so the equals call is never made on null. The insert method is longer. It checks route_id for null and for empty, then the user id for null and for empty, and only then calls doQueryInsert. I keep that exact order inside one && chain. session.getUser().getUserId() is still reached only after the route id passes, just as in the old else-if ladder.

The rest is small, local cleanup. Constants.notLoggedIn == false becomes !Constants.notLoggedIn, which has the same truth value. The (String) cast on result in onSuccess goes, since result is already a String. The doubled parentheses around Constants.index + "" go. formatDataTime returns the formatted string directly. The stray ";" after the Handler's method was an empty member declaration that did nothing, so I delete it. None of these touch control flow.

The same kind of tidying belongs in the sibling activities. ZpXlDetail has redundant casts: routeMap values appended to a StringBuffer, and (String) on a value that already has toString() called on it. It also wraps the speed string in a StringBuilder just to copy it. XlcxActivity1 has extra parentheses in its append chain. XtzxActivity passes a bare 0 to Toast.makeText, and HcaActivity passes bare 0 to setVisibility. I replace those with Toast.LENGTH_SHORT and View.VISIBLE, which hold those same values, so the behaviour is unchanged and the intent is readable. In ZpXlDetail, removing the outer (String) cast before toString() is probably a no-op. I still want to check that the element types of routeMap and the speed map entry let the concatenation and the ternary compile without the casts.

Since this is meant to be behaviour-preserving, tests should pin the observable results. For a status of "0" or "1", getView should set the green line and the green station background. Any other status should give red. A runmark of "1" should show the arrival bar with the plain station icon. The selected row should switch to stations_green1, stations_red or waiting_station, depending on the stored id. The GPS and arrival queries should not be issued when the route id or direction is empty. isSc should skip the network call for a null or empty route id, and the insert path for a null or empty route id or user id. Finally, the toast and the visibility changes in the other screens should look the same as before.